The grid-drawing class MeisRaster has the raw millisecond count for one day, 86400000L, typed out four times. It appears in the today-line position, in the loop that shades non-working day columns, and in the two places that centre marker lines, including the one for a mark being dragged. The repeated magic number is hard to read and easy to mistype. The value should come from the project's shared date utility so that every spot visibly means "one day" and stays consistent with the rest of the code. Drawing must not change.

Right now MeisRaster adds 86400000L to a timestamp in four places. The first is computing xAktTag, the midpoint between today's and tomorrow's x positions. The second is stepping `start` forward by a day while the loop walks visible columns by `spaltenbreite` to shade non-working days. The other two compute the centred xPos for a mark, one using `dragDate` when the mark is `dragMarke` and one using `m.getDate()`. Each occurrence means the same thing, one day in milliseconds, but nothing in the code says so. A reader has to recognise the number, and a slip in any copy would silently shift a line or desynchronise the shading loop.

I'll replace each literal with DateUtil.MILLISECONDS_PER_DAY. That constant probably already exists in the project's DateUtil and has the same value, but I need to confirm it is a long equal to 86400000 and that DateUtil is already imported or reachable here, since no other file is being touched. I considered a private constant inside MeisRaster, but that would just duplicate a shared definition. A Calendar-based "add one day" would change behaviour around DST transitions, which is not the goal. This is a pure naming change.

Edge cases come down to type and value. If the constant were an int, `start.getTime()+...` would still widen correctly, but I want it to be a long so nothing overflows if it is ever multiplied. Behaviour, including any DST quirks of fixed-length days, stays exactly as before. A test would be light. It should assert that DateUtil.MILLISECONDS_PER_DAY equals 86400000L, and ideally check that the marker x positions and xAktTag for a fixed date are unchanged.